The video player has no danmu: calls to send a single danmu or a list of danmu do nothing visible, and in full screen there is no way for the viewer to turn danmu on or off or to type one. Danmu should cross the video from right to left over the picture. Lists should play one entry after another, with optional clearing of what is waiting and optional looping. The open state configured at play time should be respected. A full-screen bar should appear only when danmu are enabled for it, and stopping the player should clear everything on screen.

The player service builds a FrameLayout that holds only the SurfaceView, and it inherits from IjkMusicService. That class is where playUrl, syncScreenFullState, the two sendDanmu overloads and onDestroy come from. As far as I can tell, the danmu calls have nowhere to draw here, and the fields openDanmu and showDanmu are never turned into anything on screen. The DanmuView I am writing owns the lanes, the pacing queue, looping and the bar, so this service only needs to host it and forward calls to it.

I add the DanmuView to playerView after the surface, so it sits above the video at full size. I pass it the service itself, so its toggle and send button can reach control and location. In playUrl I set the open state from openDanmu before calling super, so danmu already sent follow the configured state. After super.syncScreenFullState I show the bar only when isFull && showDanmu. That keeps it hidden in the page rect and in full screen when isShowDanmu is off. Both sendDanmu overloads delegate directly. onDestroy clears the view after super, so running animations and the pending tick are dropped. Overriding these methods in the subclass keeps the music service free of any view code.

One edge case: danmuView is created in the view-building method. Every override assumes that method has already run before playUrl, and that still needs a look in the base class. Tests should check that a sent text moves left and then disappears, that list entries are paced apart, and that isCleanCache drops waiting entries while isLoop repeats them. They should also check the toggle and send events, that the bar is visible only in full screen with isShowDanmu, and that stop clears everything.